The square screens cast every item they pull out of a list adapter back to the bean type before reading a field. Examples are user and tag search results, category labels, essence titles and photo items. This is noisy and easy to get wrong. Item lookups should return the element type directly, so click handlers can read ids and urls without casts.

In the search fragment, the click handlers pull an item with mSearchUserAdapter.getItems().get(index), mSearchTagAdapter.getItems().get(position) or mUserHeaderAdapter.getItems().get(position). Each result gets an explicit cast to BeanDataUserSearchItem or BeanDataTagSearchItem before .id is read. Other screens use the same pattern with BeanDataLable, EssenceTitleRecyclerAdapter.Item and BeanPhotoItem. The casts are probably needed because the adapters' getItems/getDatas/getList return raw or Object-typed lists. That means the compiler cannot tell when an adapter is given the wrong bean type.

I am fixing this at the source rather than adding more casts or helper accessors. The adapter classes get typed with their element type, probably through a generic base adapter parameter, so each accessor returns a typed list. Then every call site can simply drop its cast. The adapters and their base class are the other files that have to change. Any remaining call sites that still cast, or that store mixed types, still need a look. Behaviour should not change. The header index adjustment and the tag list's direct position mapping stay as they are. The build compiling without casts is the main check. A quick test that tapping a user or tag result still opens the right diary or tag detail would pin it down.